Two tests in the order price-modification test class open the price change screen in almost the same way. Each logs in as the seller, opens the unpaid order list, taps "修改价格" and builds the screen. The copies have already drifted apart: one checks that the tap really launches the price modification activity, and the other skips that check. The way into the screen should be written once and behave the same for every test, so each test states only which seller it uses and what it does on the screen.

In theSellerLowersThePriceOfAnUnpaidOrderAndTheBuyerSeesIt, the test logs in the seller with Deals.loginAs and gets the unpaid order list through OrderListActivityTest.list(false, "修改价格"). It clicks the view with text "修改价格" inside content_layout and takes the next started Intent from shadowOf(list). It asserts that this Intent targets OrderModifyPriceActivity, builds the activity with Robolectric, sets it up and calls Deals.settle(). The second test, for seller 13830010061, does the same steps, but it hands the Intent straight to buildActivity without checking the component. If the button ever launched the wrong screen, that test would fail in a confusing way, or even test the wrong thing.

I'll add a private static helper next to the existing detail-building helper at the top of the class. It takes the seller's phone number and returns the settled screen, and it includes the component assertion, so both callers get the stricter check. The phone number is the only value that differs between the two copies, so it is the only parameter. The list arguments (false, "修改价格") and the button text stay fixed inside the helper, because both tests pass exactly the same values. The helper's own comment says what it does: the seller logs in and opens the price change of its unpaid order from its order list.

I'm not moving this into Deals or OrderListActivityTest. Only this class uses it, and keeping it here avoids touching other files. Each test still creates its own seller, address and order before it calls the helper. The login happens inside the helper, after that setup, so the order of steps stays the same.

No production code changes. After the change, the first test should behave exactly as before. The second test now also checks that the "修改价格" tap starts OrderModifyPriceActivity. Both tests still read the favorable price field from the returned screen. The Intent import and the shadowOf import are still needed, because the helper uses them.